The part cash-out dialog on the order page has no check that a stake made of only a decimal point counts as no amount. If the user clears the stake field and types a lone ".", the dialog should stay open, nothing should be submitted, and the confirm control should stay disabled. This input is easy to reach on a numeric keypad, so the behaviour needs a test to keep it from breaking unnoticed.

The test class already drives the part cash-out flow. It opens an order through seeOrder, taps the advance-settlement tip that reads "9.5", waits for a dialog that has an ll_confirm view, edits the stake in the dialog's et EditText, confirms, and checks the player's balance on the server. No test covers an input that is not a number. A lone "." is the likely trap: parsing it as a BigDecimal fails, and if the text watcher or enable logic does not guard against that, the dialog could crash, close, or leave confirm enabled. I am adding a test rather than changing production code. Whether the current dialog already handles "." still needs a look when the test runs.

The new test follows the existing setup. It first sets the text to "" and then to ".", which copies a user emptying the field before typing, so any watcher sees the same two steps. It then calls idle for a second so posted work can run, and asserts two things: cashOut.isShowing() is still true, and ll_confirm.isEnabled() is false. I am not clicking confirm or checking the balance, because the contract is that no amount exists, so submission must not even be possible. I need to add a static import of assertFalse next to the existing assertEquals and assertTrue.